The generated view-binding classes for our list item layouts, such as item_select_tick_has_calendar and its siblings, do not refer to the standard AndroidX types. Their nullness annotations and the interface they implement carry short names (n0_2, p0_2, c_2, d_2) whose meaning is unclear. Readers, lint and Kotlin callers cannot tell which values may be null, and the classes do not present themselves as ordinary view bindings. We want every binding class to use the standard AndroidX nullability annotations and view binding types, with runtime behaviour unchanged, so the classes are readable and tools can understand them.

ItemSelectTickHasCalendarBinding holds six views from item_select_tick_has_calendar: the root ConstraintLayout, customSelectTimesRange, dividerView, selectImageView, showHintTextView and textView. It implements an interface named c_2. Its fields, constructor parameters and factory methods are marked with n0_2, except the optional parent of inflate, which is marked p0_2. bind looks up each child through d_2.a. From how they are used, n0_2 probably means non-null, p0_2 means nullable, c_2 is the view binding contract whose getRoot it overrides, and d_2.a is the child lookup by id. None of that can be read from the names, and the same pattern appears in the neighbouring bindings: ItemSelectTickBinding, ItemSelectTickHasMarginBinding, ItemShoppingCartOrderBinding and others.

The problem is naming, not logic. Because the annotations are not the recognised AndroidX ones, Kotlin sees the fields and return values as platform types, and lint cannot flag a null passed where a view is required. So I am pointing the imports at androidx.annotation's NonNull and Nullable and at androidx.viewbinding's ViewBinding and ViewBindings, and swapping each usage one for one. I could instead keep the short names and add comments explaining them, but that would still hide the nullness from tools, which is the point of the annotations. Straight replacement is the only option that actually helps.

Everything else stays as it is. The labelled missingId block keeps its order and its early breaks. The casts stay, and dividerView is still read as a plain View without a cast. The two-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToParent false and adds the view to the parent itself when asked. getRoot still returns the ConstraintLayout. One odd spot remains: the lookup is still called through a method named a on ViewBindings. Before this goes in, I need to confirm that the ViewBindings type the project resolves actually has that member, or the file will not compile.

There are a few edge cases to keep in mind. The showHintTextView field is bound from R.id.showHintAppCompatTextView, so the mismatch between field name and resource id has to survive unchanged. The only Nullable parameter is parent. Every view field is required, so NonNull on all of them is accurate rather than aspirational. If a layout variant is missing any of these ids, bind still leaves the block at the first missing one, as before.

The same substitution has to happen in every binding class that uses these four names, not only the ones I have open. Any class that imports just c_2 and d_2 without the annotations needs the matching subset. Afterwards I will search the project for remaining references to n0_2, p0_2, c_2 and d_2. Code that treats these bindings as c_2, for example an adapter holding a generic binding, also needs a look so that it accepts ViewBinding.

For tests, compiling the whole module is the first check, because one missed reference breaks it. A test against the calendar layout should confirm three things. First, bind returns a binding whose getRoot is the inflated root. Second, showHintTextView resolves through the showHintAppCompatTextView id. Third, when a required id is missing, the failure names the first missing id in field order. Another test should pass a parent with attachToParent set to true and confirm the root ends up in that parent.